Catalog game summaries show the wrong artwork for portrait placements. The portrait image URL comes from the game's landscape artwork, so tall tiles display a wide image that is cropped or stretched. Portrait slots should use the portrait artwork and fall back to the existing portrait image field when none is provided.

In CatalogGameSummaryDto, artwork resolution reads the artwork map entry by entry. For the icon, it takes the first element of the list under its key. If the list is missing or that element is null, it falls back to iconImageUrl. The portrait step follows the same pattern, but it reads map.get("landscape"), so portraitUrl ends up holding a landscape image. The portraitImageUrl fallback only applies when the landscape list is absent or its first entry is null. The fix is to read the "portrait" key, which is a typo-level correction. The fallback stays as it is: a missing list or a null first entry still yields portraitImageUrl.

I'm also renaming the Companion type to CatalogGameSummaryDtoSerializerProvider, in line with the companion renames across the other DTOs. Any references to the old companion class name need to move too. A test should supply distinct portrait and landscape URLs and assert that the portrait one is chosen. It should also check that a missing or null-first portrait list falls back to portraitImageUrl, even when landscape artwork is present.